The generated message classes DataReadFilters, DataType and DataOriginFilter contain casts that add nothing: builder calls, parseFrom and newBuilder cast values to types they probably already have. This clutters the code and likely raises redundant-cast warnings. The casts should go, with unchanged behaviour.

Right now the nested Builder in each class casts this.instance to its message class before calling a private mutator like addAllDataType, setName or setPackageName. The static newBuilder casts the result of DEFAULT_INSTANCE.newBuilderForType() to Builder, and DataReadFilters.parseFrom casts the result of GeneratedMessageLite.parseFrom. Each class extends GeneratedMessageLite parameterized with itself and its Builder. So the base class's instance field, newBuilderForType and the static parseFrom probably already return those exact types. If so, the casts are no-ops and only add noise and warnings.

I would rather remove the casts than suppress the warnings, and I will do it the same way in all three classes. The risk is that one of those base members is raw or wider-typed than I think. In that case, dropping the cast turns a warning into a compile error, so the build settles the question. Builder can still reach the private mutators because it is nested inside the message class. A test should check that a built DataReadFilters with data types and origin filters survives serialization and parseFrom with equal contents.